Canceling or failing a video reverse job does not end cleanly. If cancel is called while the job is still starting, the worker carries on to didStart and runs the reverse anyway, so the cancel is lost. A cancel can also report didCancel while the decode loop is still running. A failure on the video stream reports failed at once, while decoding and the audio side are still working. The job should reach its final status (didCancel, or failed with the error) only after its work has really stopped, and a cancel during starting should end as didCancel with the files closed.

Right now cancel() switches the status to canceling and cancels _gopExporter if one exists. didCancel then comes from onStreamCanceled once _cancelStreamFlag equals _targetStreamFlag, meaning every target stream has reported. That condition ignores the decode thread. The streams can all report while the decode loop is still in its current GOP, and didCancel goes out before the loop has stopped. The start worker also never checks for a cancel. If cancel() runs while the status is starting, the worker still calls changeStatus(Status.didStart, null), which overwrites canceling, and then the whole reverse runs. A stream failure calls changeStatus(Status.failed, error) directly, so the job reports failed while the decode loop and the audio thread are still running.

I want one way to end a job, and it should be cancel. A video-stream failure will move to canceling and carry the error, then report its stream as canceled, so the loop and the audio thread stop the same way they do for a user cancel. onStreamCanceled becomes the single place that decides a canceled or failed job is over once it has reached didStart. It needs the status to be canceling, the decode loop to have ended, and every target stream to have reported. The exception is when not every encoder is ready yet (_encoderReadyStreamFlag differs from _targetStreamFlag). The stream threads come from the muxer's start, so before that no stream will ever report and waiting for them would hang. The final status is failed if the stored _error is negative, and didCancel otherwise. This relies on changeStatus keeping the error it was given, which I need to confirm.

A new _decodeEnded flag marks the end of the loop. The loop sets it and calls onStreamCanceled(0) both on its early return and after _gopExporter.finish(). cancel() also calls onStreamCanceled(0), so a cancel that arrives after the loop has ended still completes. On a normal finish the status is not canceling, so that call does nothing. The early return on a negative error probably only happens once the status has left didStart, so it no longer sets failed itself. Any real failure already reached canceling through the stream path and keeps its error.

For a cancel during starting, the worker will check for canceling right after createGopExporter and go straight to didCancel. At that point no other thread exists, so nothing else needs to stop. It is simpler to end there than to enter didStart and tear down a loop that never began. I still need to look at whether the earlier return paths in the worker react correctly to a cancel that comes before createGopExporter. I also need to check where the decoder and muxer get released on an end status.

The test should run under Robolectric with a real temporary clip file and a shadowed extractor holding one H.264 track. It calls cancel from inside the starting callback and expects exactly starting, canceling, didCancel, in that order. Afterwards _videoDecoder and _mediaMuxer should both be null, which shows the files were closed and no didStart slipped in.